Several button setups across the Swing windows set text position with bare numbers 0 and 3, which say nothing about where the label goes. Readers have to look the numbers up or rely on comments. They should read as named alignment values, with the layout unchanged: text centred below the icon.

In pelriRelNuevo, btnGuardar calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). Those integers are the values of SwingConstants.CENTER and SwingConstants.BOTTOM. So the Guardar label sits centred under its icon, but nothing in the code says so. At least one other window keeps a comment to decode the numbers. The same pattern repeats across many button setups in the project. I want the named constants, because the compiled values stay identical and the rendering does not change. Replacing a magic number with its constant is also better than keeping the number and adding a comment, since a comment can drift out of sync with the code.

Here that means importing javax.swing.SwingConstants and using CENTER and BOTTOM in the two calls on btnGuardar. The other windows with the same literals get the same treatment, and any explanatory comment becomes redundant and can go. Each file needs the import unless it already has one, so that it compiles. Since behaviour is identical, a test at most needs to confirm that getHorizontalTextPosition and getVerticalTextPosition still return CENTER and BOTTOM.